The tab listener in LogInjectionCard uses meaningless parameter names like i, v and i1 in its ViewPager page-change callbacks. Rename them to say what they hold, so the tab-selection switch reads clearly and matches cleanups elsewhere in the app. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in LogInjectionCard overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. It resets firstTabText and secondTabText to the medium font, then switches on i to set the selected label to regular. With a bare i, a reader has to remember the callback contract to know that it is the page position. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings the listener contract gives them. The same cleanup is going through the symptom form presenter, which has the same listener shape, and through other presenters.

This is purely a rename. The switch now reads switch (position), and its cases and the font calls stay as they are. The empty callbacks stay empty. Java overrides match on parameter types, not names, so nothing else needs to change. No new test is needed. A compile and the existing tab-switching behaviour (tab 0 gets the regular font) are enough to confirm it.